In the SpartanController polling workers, each loop declares `read` as 0 and then immediately overwrites it with `readData(con)`. That dead initial assignment adds noise and trips static-analysis warnings. Please tidy these loops so `read` is set directly from the read. Polling behaviour must not change.

Three SwingWorker `doInBackground` loops in SpartanController do the same thing. Each walks `arrayList` of `ISControl` and declares `int read = 0`, then assigns `readData(con)` on the next line. After that it sleeps, 10 ms in two loops and 20 ms in one, and calls `publish(read, con)`. The zero is never read, so it is a dead store. It also invites a reader to wonder whether 0 is a meaningful fallback.

I'll fold each pair into a single declaration initialised from `readData(con)`. Everything else in the loops stays as it is: the sleep durations, the `isCancelled()` checks and the publish order. There is no branch between the two statements, so no path ever sees the zero value and behaviour is identical. I considered pulling the three near-duplicate loops into one helper, but that is a larger refactor and I'm keeping this change minimal. No new test is really needed. Any existing polling or publish tests should still pass unchanged.